The notification repository's interface promises only Any? when a push payload is parsed, so callers have to cast blindly to tell a parsed notification from a failure. Give the parse method a real typed result so callers get a proper success-or-error value they can rely on.

Right now the interface declares remoteFromData as returning Any?, and the doc comment says that is only a placeholder until n7 and InAppNotificationEntity compile. The implementation in InAppNotificationRepositoryImpl returns n7, wrapping either the mapped domain notification or one of the unclear l7/m7 failure values. I want the contract to be ApiResult<NotificationTarget>, which expresses a result that is either success or error over a shared notification type. For that, FallbackTarget has to implement NotificationTarget, and the implementation's return type has to match. The n7 value gets a cast to ApiResult<NotificationTarget> instead of a deeper rewrite of the parsing branch, which keeps this change small.

send stays Any? for now because InAppNotificationEntity is still pending, so the comment has to say only that. The cast is unchecked. A test should cover three cases for remoteFromData: a valid "json" payload gives a success holding the domain target, malformed input gives an error instead of an exception, and cancellation still propagates.